The score-sheet drawing class exposes its paints and glyph-drawing methods only under opaque names such as drawL, drawM, drawRepeatedJ, drawLowercaseLetter, font3Paint and font2Paint. The renderer code that lays out and draws song pages needs to refer to barlines, flags, ornaments, articulations and the paints for lines, symbols, rests and numbers by what they actually mean. Right now nobody can tell which call draws a mordent and which draws a staccato. I want the drawing class to offer these operations and paints under meaningful names, with the existing drawing behaviour left exactly as it is, so the renderers and their tests stay readable.

Today ScoreSheetDrawer builds its paints (compositionPaint, sheetTextPaint, font2Paint through font4Paint, grayTextPaint, highlightPaint) in the constructor and draws glyphs through methods like drawH, drawI, drawK, drawR, drawL, drawM, drawN, drawSectionLetter, drawRepeatedJ, drawRepeatedT, drawNoteStems and drawLowercaseLetter. The renderers want vocabulary like linePaint, symbolPaint, restPaint, drawMordent and drawStaccato, and the companion glyph-bounds class is gaining matching names (mordentBounds, staccatoBounds, flagBounds and so on). The drawer has to line up with that. The mapping I am working from is ornament types 1 to 6 as mordent, inverted mordent, turn, tremolo, trill and grace, and articulation types 1 to 4 as accent, staccato, marcato and tenuto.

I could rename the existing methods and fields outright. But other code probably still calls the old names, and a rename across the project risks breaking callers I haven't checked. So I am adding thin aliases instead. Each new method just delegates, and each new final Paint field is assigned the same object as the existing paint at the end of the constructor. Because they share one instance, any later change to a paint's colour or typeface shows up under both names. The assignments have to come after the original paints are fully configured, or at least after they are constructed. Since the paints are final fields, referencing them only after assignment is required anyway. drawBarline keeps drawNoteStems's parameters (x, y, up, count, num). drawFlag keeps the 1 to 4 up and 5 to 8 down numbering in its doc comment, to match flagBounds.

Nothing about rendering output should change. The new Robolectric SongRendererTest, which lays out a song and draws pages, is the real check that the renderer drives the drawer through these names. A focused test could also assert identity: sheetPaint is sheetTextPaint, restPaint is font2Paint, and so on, so a later edit can't quietly swap a mapping.